When the system re-creates the lesson screen, for example after ending the app's process and restoring it, the screen should come back with its contents and tasks as they were. Learners returning to the app should not land on a lesson whose contents and tasks are missing.

The lesson screen, LessonActivity_indi, loads a lesson's contents and tasks from the server. Its tests open it through helpers such as open and controller with a lesson id, a flag, a video link and, for controller, a type. What happens when the activity is re-created is probably the weak spot. The pages or fragments that show "Division lemma" and the task "Find the HCF of 135 and 225" may be rebuilt by the system without their data, or the fetch may not run again. I still need to check how the activity passes its data to its pages. The clean fix is for re-created pages to rebuild their data from the saved state or the extras, rather than depend on the first load's in-memory results. The quiz tabs in ExamTabActivity have the same concern on rotation.

The test builds the screen with a controller for lesson 501 using a youtu.be link. It waits until the task shows, then calls recreate, as the system does when it restores the process. It then waits until both the content "Division lemma" and the task show on the new activity instance. Checking both matters, since either one alone could come back while the other stays empty.